When cash ("tunai") is already selected and a voucher or other blocked reason then appears, the payment section still shows the cash detail block. The cash details should be hidden whenever a blocked reason is set, even if cash remains the selected method, so users do not see cash instructions they cannot act on.

Right now the cash detail block under the cash PaymentMethodCard renders only when methodState holds "tunai" and selectedAmount is non-null. The comment claims no blockedReason test is needed because VoucherActions refuses to select cash while a reason is set. That guard only covers the moment of selection. If cash is chosen first and a blocked reason arrives later, methodState probably still reads "tunai", and the cash section keeps rendering, forcing cashState to be non-null and showing details for a method that is blocked.

I am adding blockedReason == null to the render condition and rewriting the comment to match. I am not clearing the selection from here, because that would be a state change during composition; the selection can stay as it is. Other files may need to change with it, and probably should be checked. A test should select cash, then set a blocked reason, and assert that the cash section disappears while the selection persists. It should also assert that the section comes back once the reason clears.